The button handlers in the Philps_2 remote fragment's companion object use parameter names that tell the reader nothing and are not consistent. The fragment is called `v`, `p` or `philps2CH`, and the clicked view is called `s`. This is confusing because `v` conventionally means a View, yet here it holds the fragment. I want every handler to use the same clear, descriptive names for the fragment and the view, in line with how the other remote screens are being tidied. No behaviour change: the same IR codes must be sent and the same flags and visibilities must change.

Every handler in the companion object has the same shape. It is a `@JvmStatic` function that takes the owning `Philps_2` fragment and the clicked `View`. It reads a hex string field off the fragment, such as `menuUp`, `ch7` or `green`, and converts it with `RemoteCommands.hexToDecimal(..., "needed")`. It then passes the result to `IrCodeSender.sendPhilps2Code` with ',' as the separator, the fragment, and the part after the first comma. `togglePower` and `toggleMute` additionally flip `isPower` or `mutedd`. `toggleDialpadMenus` swaps the visibility of `view.dialpad.root` and `view.menus.root`. `openMainActivity` starts `MainActivity` from the fragment's context.

The problem is only in the names. Most handlers call the fragment `v` and the view `s`. The colour handlers and `toggleDialpadMenus` use `p`, and `openMainActivity` uses `philps2CH`. Since `v` normally means a View in Android code, lines like `v.isPower = true` or `v.menuUp` read as if a View had those properties, which is misleading. The view parameter is never read in any of these bodies, so `s` gives no clue what it is. The companion in `Orient3` is getting the same treatment: its `context` parameter is becoming `fragment`. I will use `fragment` for the first parameter here as well, and `view` for the second, so the two screens read alike.

I considered more than renaming. The code invites deduplicating the twenty-odd near-identical send functions behind one helper, and collapsing the two branches of `togglePower` and `toggleMute`, since both branches send the same code. I am not doing either. The task is about readability without behaviour change. Collapsing the toggle branches would change the order of "set flag" versus "send": the existing comments note that only the first branch leaves the flag unchanged if the send throws. That ordering is observable, and restructuring belongs in a separate change. The local names also stay as they are: `code` in most handlers and `converted` in the colour handlers.

The main edge case is shadowing. In `toggleDialpadMenus` the fragment's `view` property is accessed as `fragment.view`, and it is always qualified. So the new parameter named `view` does not collide with it, and every property access keeps going through the fragment. I also have to make sure no bare `view` reference in these bodies resolved to the fragment's property before, because that would now silently bind to the parameter. Every access is written as `p.view`, so that holds. Similarly, `fragment.context` in `openMainActivity` keeps reading the fragment's context.

Renaming parameters changes nothing at the call site unless callers use named arguments. The click listeners in the fragment probably pass arguments positionally, as in `sendChannel4(this, it)`, but I should check them and any data-binding layout expressions that reference these `@JvmStatic` methods. Java and XML callers bind by position, so they should be unaffected. If anything calls them with named arguments such as `v =` or `s =`, it needs updating.

There is little logic to test, but the test should confirm that nothing moved. For a few representative handlers (a channel digit, a colour, volume), the test should check that `IrCodeSender.sendPhilps2Code` receives the converted string of the matching field. For the toggles, it should check that `isPower` and `mutedd` alternate on successive calls while the same code is sent each time. For `toggleDialpadMenus`, it should check that a visible dialpad becomes hidden with menus shown, that the reverse swap also works, and that nothing changes when neither pad is visible.